In the Invoker tool, removing an attachment before any attachment has been added fails. It also fails after the attachment list has been cleared. The remove call throws, so the tool never gets to clear its busy flag and stays marked as busy. Removing with nothing to remove should do nothing: no error, the display left alone, and the tool idle again afterwards. I'd like a regression test that covers this without starting the GUI.

At present, rmAttachment in EnvelopeAdapterImpl calls mManager.setIsBusy(true), removes the file name from currentAttachmentList, pushes the list to mDisplay.setAttachments, and then calls setIsBusy(false). currentAttachmentList is probably null until the first attachment is added, and again after a clear. In that state removeElement throws a NullPointerException, so the final setIsBusy(false) is never reached and the manager is left busy. The root cause is that the list is created lazily and this method assumes it already exists.

I could create an empty list at construction time, or reset it to empty rather than null on clear. That would mean checking every other place that relies on the null state, and those places still need a look. The smaller change is a null guard inside rmAttachment: when the list is null there is nothing to remove and nothing new to show, so I skip both the removal and the display update. I keep the setIsBusy(true) and setIsBusy(false) pair around the guard so the busy handling stays as it is. I'll add a short comment explaining why the list can be null.

For the test, I'll build an EnvelopeAdapterImpl with Locale.US and a Properties object that sets ccs.comm.em.fs.path, because the constructor probably reads that property. I'll give it a dynamic-proxy EnvelopeManager that records the last value passed to setIsBusy, and a no-op proxy EnvelopeDisplay. The test calls rmAttachment("a.xml") with no prior add and asserts that the recorded busy value is false. If the guard is missing, the call throws and the test fails.